The message builder no longer lines up with the reworked share record and network monitor. It still reads the old share fields (conference id, file id, file name, file URL, slide count, remote user) and calls the monitor's old detail-loading method. Presentation messages and participant relays must keep carrying the same conference, file, name, URL, count and recipient values, and the connectivity check must keep working, so the builder needs to follow the new record and monitor.

Today, when the object handed in is a DB_Common.ShareRecord, the builder takes sr.confId, sr.fileId, sr.fileName, sr.fileUrl and sr.slideCount and passes them to sendPresentationMessage. sendRelayToParticipants takes its thread id from shareRecord.confId, puts shareRecord.fileId under "callid", and falls back to shareRecord.remoteUser for "touser" when no explicit recipient applies. The connectivity path calls monitor.loadDetails() after isConnected(). The record and the monitor are probably being reshaped alongside this, so these references have to move. I'll map the values onto the new names: shareOwner for the conference or thread id, shareId for the file or call id, shareThumbnail for the file name, shareUrl for the URL, shareRole for the slide count, shareName for the fallback recipient, and refreshNetworkInfo() in place of loadDetails(). Some of these pairings, like thumbnail to file name and role to slide count, are unclear from the names alone, so I need to confirm them against how the record is filled.

I'd rather point the builder straight at the new fields than add old-name accessors to ShareRecord. Keeping two names for the same data invites drift. The local variable names and the message layout stay as they are, so nothing on the wire changes. shareRole must be an int for the slideCount assignment to compile, which I still need to check. A test should check that a presentation message built from a ShareRecord carries the expected id, name, URL and count. It should also check that a relay with no explicit recipient addresses shareName and sets "callid" from shareId.